Dialog constructors across the client pass a bare 0 as the dialog-mode argument, so nobody can tell from the call which mode is meant. We want every caller, starting with the OMCI ONT upgrade status dialog, to state the mode by a named value so the intent reads clearly.

Right now CZSOmciOntUpgradeStatusDialog calls its CZFWBaseListPanelDialog superclass with "properties.omci", a literal 0 and prefs. The same bare 0 appears in many other dialogs: the other OMCI list dialogs, the export and import profile dialogs, the VCL rate config dialog, some main methods, action handlers and the admin dialogs. A reader has to look up the base dialog to learn that 0 means modify mode. CZFWBaseDialog already has a named MOD constant for this. I am assuming MOD equals 0, which I should confirm, so that swapping it in changes nothing at runtime.

I'll use CZFWBaseDialog.MOD and add the import wherever a file lacks it. I won't add a new constant or an overload, because the framework already names the value and the constructor signatures stay as they are. Every call site with a literal 0 has to change at the same time, or the code ends up half-converted. Behaviour should not change. A test should check that the dialog still opens in modify mode and that the code compiles with the new import.